The recommended-course (explore) tests skip the real way a user reaches that screen. Each test writes the signed-in user's class ("catId"/"catName") straight into preferences and then builds the explore activity directly. It never goes through Home, which is what actually finds and stores the class. The tests should instead follow the user's path: open Home from the launcher, wait for it to show the user's class, and tap through to explore. That way the tests show the flow works end to end and do not depend on state the app would never set up that way.

Today the test class signs in the demo user in a @Before method by calling ContentSignIn.demoUser() and keeping the returned user in a field. It also writes "catId" = "42" and "catName" = "Class 10" into the default shared preferences. Each test then builds RecommendedCourseActivity directly with Robolectric.buildActivity(...).setup().visible() and waits for pagerAdapter to be non-null. The join test checks that a HomeActivity intent was started and that the kept demo user's courseIds now include 103 and 104. The @After trims that same object's courseIds back to 101 and 102.

The trouble is that the class preferences are planted by the test, not produced by the app. In the app, Home is what works out the user's class and stores it, and the user reaches explore from Home's header. A test that plants "catId" directly would still pass if Home stopped storing the class or the header stopped opening explore. I want each test to reach explore the way a user does.

So I'll replace the setup with a private static helper, openExplore. It reuses HomeJobTest.openHome() so the Home launch logic lives in one place instead of being copied. It waits until Home's decor view shows "Valmerix Class 10", which proves Home found and stored the class. Then it finds the "Home" text, clicks its parent row (the header with its arrow), and picks up the started activity with StandIn.openStarted(home, RecommendedCourseActivity.class). It still waits for pagerAdapter before returning. The @Before, the field, and the Robolectric and Before imports go away. The other choice would be to keep building the activity directly and only drop the preference writes, but then explore would have no class, and nothing would check the Home-to-explore link.

There are edge cases. anotherClassOfInterestListsItsOwnCourses still writes CAT_ARRAYLIST itself. That is deliberate, so I'll add a comment explaining that explore reads it but, as far as I can tell, no app code writes it. The write has to happen before openExplore so explore sees it when it starts. Its existing assertion that categories.size() is 2 stays unchanged.

The join test needs changes because the user is no longer a field. I'll look the user up with StandIn.server().store().userByEmail("demo@learning-app.example") and check courseIds there. Home now may ask for OS prompts when it opens again after joining. So I'll replace the bare nextStarted check with StandIn.openStartedIntent(activity, HomeActivity.class), which should open Home and get past those prompts. I still need to confirm that helper behaves that way. The Intent import may become unused; I'll check.

For cleanup, @After now has to close the Home that openExplore opened, via HomeJobTest.closeHome(), before trimming courseIds. Otherwise later tests would inherit a live Home activity and its background work. The trim to 101 and 102 also goes through the store lookup by email. The tests should pin down three things: Home shows the class it stored, the header row leads to explore with its pager ready, and joining courses from explore updates the stored user and returns to Home.